The permalink fragment's injection path is hard to read. The fragment's injection entry point is a method named `a`, and many of the dependency factories it is fed from are single-letter statics such as `a`, `d` or `k`. Some are wrapped in casts that add nothing. FeedEventBus and FeedStoryMutator each expose two names for the same factory, and the bus has two names for publishing. I want these entry points to have descriptive, consistent names, with one name per operation. Injection order and behaviour must stay exactly as they are, so the code is easier to follow and change safely.

The auto provider's inject method calls PermalinkFragment.a with a long positional argument list. Each argument is built in one of three ways: through d or a with a class, through a static factory that takes the provider, or through a static accessor with no argument. Several factories carry opaque names. NewsFeedPhotoAnimator.a, PendingFeedbackCache.d, FeedPhotoState.k, FeedPhotoStateManager.a, LiveComments.a, the three save-related subscribers' a and NewsFeedStoryMenuHelper.a are examples, and every call is wrapped in a cast to the type the factory already returns. FeedEventBus and FeedStoryMutator already have a getInstance(injector), but each also keeps an a(injector) that only forwards to it. FeedEventBus has publish and a separate a(FbEvent), and both just post the event.

The trouble is naming, not behaviour. When a reader sees PendingFeedbackCache.d() next to FuturesManager.b(), nothing tells them what the call does. The duplicate aliases on the bus and the mutator mean two spellings coexist in callers. I'll give the factories I own here one name, getInstance, with the injector argument where they already take one. I'll rename the fragment's a to inject so the provider's inject reads as the thing it calls. The provider's class comment and the comment on its inject method both mention the fragment's method by name, so they need updating too. The parameter list and its order stay exactly as they are. The comment warns that the arguments are positional, and reordering anything would silently mismatch same-typed slots.

I could keep the old a methods as deprecated forwarders instead of removing them. That would leave the ambiguity this cleanup is meant to remove. Since every caller lives in this codebase, removing the aliases and letting the compiler list the remaining call sites is cleaner. I'm also not renaming everything in the argument list. FuturesManager.b, CommentTaggingDataSource.a, FbObjectMapper.a, DefaultBlueServiceOperationFactory.a, CommonEventsBuilder.a and the other untouched factories keep their names and casts for now, so the scope stays contained. Each dependency also keeps its current route (d or a with a class, static factory with this, or no-argument accessor), as the comment asks. For the renamed ones the casts come off, because the declared return types already match.

Renaming doesn't change semantics, and I need to be careful about that. PendingFeedbackCache.getInstance still returns the single static INSTANCE. FeedPhotoState.getInstance and the other small factories still return a fresh object on every call. The name suggests a singleton for those, but I'm deliberately not changing their lifetimes here. FeedEventBus.getInstance still resolves through the injector, and publish still just posts.

Other code has to follow. PermalinkCommentView obtains the bus via FeedEventBus.a(injector) and publishes CommentEditHistoryEvent, CommentLikeClickedEvent, CommentDeleteClickedEvent and CommentRetryEvent through eventBus.a. All of those move to getInstance and publish. There are probably other callers of the removed bus and mutator aliases, and of the old fragment a. I still need to search the project for them, but the compile will flag every one, which is part of why removal beats deprecation.

A test should pin down that the provider still injects a PermalinkFragment, and that each renamed slot receives an instance of the right type. It should also confirm that passing a non-fragment still fails the cast with ClassCastException. It should check that PendingFeedbackCache.getInstance returns the same object on repeated calls. Finally, it should check that an event sent through FeedEventBus.publish from PermalinkCommentView, such as the like click when the comment can be liked, still reaches its subscriber.